The settings dependency component builds the wrong collaborators for its screens. Every subcomponent's promotion, load, user and profile-field factories construct classes that do not match what the settings presenters actually take. The notification-settings screen also gets a presenter built with the wrong type and argument list. As a result, the settings screens cannot be wired as they stand. The component should hand each screen the use cases and presenter it really depends on: promotion-event sending, session closing, logged-user loading and user-profile updating. Construction should stay the same otherwise: one new instance per call, with each app-component dependency null-checked.

The settings component declares a group of nested subcomponents. Each one has its own private factory methods, such as createPromotionUseCase, createLoadUseCase and, in some of them, createPurchaseUseCase or createUserUseCase. They pull dependencies from getAppComponent() and wrap each one in Preconditions3.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. At the moment these factories produce LoadPromotionUseCase, LoadCourseDataUseCase, LoadUserUseCase and EditUserFieldsUseCase. The notification subcomponent builds an EditNotificationsPresenter from the activity, the user and feedback use cases, the analytics sender and a SubscriptionManager.

The problem is that these are not the types the consumers of these factories need. The promotion factory takes only the post-execution thread and the promotion repository, and that is the shape of the use case that sends promotion events, so it should build SendPromotionEventUseCase. The "load" factory takes a long positional argument list, thirteen according to its comment, starting with the post-execution thread and the user and notification repositories. That matches SessionCloseUseCase, the use case the session-close presenters need. Likewise, the user factory should yield LoadLoggedUserUseCase, and the purchase factory, which takes the thread plus the user and purchase repositories, should yield UpdateUserProfileUseCase. The notification screen should get a NotificationSettingsPresenter. Its constructor takes the SubscriptionManager first, then the activity and the two use cases, and no analytics sender.

I am keeping the factory method names and bodies and only correcting the return and constructed types, except that the notification presenter's argument list also changes. The alternative the code invites is to collapse the near-identical factories, which repeat in every subcomponent, into one shared helper or a cached provider. But the comments state plainly that each presenter gets its own new instance and that each getter is fetched and null-checked separately, even when another use case fetches the same one. Sharing instances would change that per-call behaviour, so I repeat the same type fix in every subcomponent instead. The argument lists stay exactly as they are, since they are positional and must follow the constructor parameter order. I still need to confirm that SessionCloseUseCase's parameter order really matches the existing sequence.

For the notification presenter, the analytics sender is no longer passed, so that lookup and its null check disappear from that path. The doc comment above createNotificationUseCase still mentions the analytics sender. That wording needs a look once the constructor is settled, so the comment does not describe arguments that are no longer passed. The comment above createUserUseCase also refers to the "settings use case above", which I should check against the renamed types.

Other things have to move together with this. The imports for the new use case and presenter types must resolve. A MapBuilder import is going in too, presumably for the bindings map, in the same way as the referral component's getBindings now builds its map with MapBuilder. The project also has to contain, or be updated to contain, constructors matching these argument lists. The application component's old preferences profile subcomponent is being dropped elsewhere, and it built session-close and voucher presenters by hand. So I should check that nothing else still expects the old use case types from these settings factories.

A test should inject each settings activity through its subcomponent and assert that the presenter fields receive the expected use case types. It should also assert that two injections produce distinct use case instances. Finally, it should stub one app-component getter to return null and check that construction fails right away with the non-@Nullable message, not later inside the use case.